When the network request behind the team-selection button fails, the progress HUD stays on screen indefinitely, because a failure is only logged. The user is left stuck behind a spinner. A failed request should close the HUD so the screen becomes usable again.

Right now the click handler calls hudLoad() before the request is enqueued with client.newCall(request).enqueue. The callback's onFailure only logs the exception message through Hotel_Debug.out. The only place the HUD is dismissed is the onResponse branch that opens the league screen. So any IOException, such as no connectivity or a timeout, leaves mProgressHUD showing with nothing to clear it.

The fix is to call mProgressHUD.dismiss() in onFailure right after the log, and to update the two comments so they describe the new behaviour. onFailure probably runs off the main thread. Whether dismissing from there is acceptable, or needs runOnUiThread, still needs a look at how the HUD is used in onResponse. Other onResponse branches that never dismiss are a separate gap. A test should simulate a failed call and check that the HUD is no longer showing.